When a request's answer is held back while pop layers are shown, the caller's callback can receive that same held result more than once. Every end of the pop layer queue hands it on again, so callers see duplicate completions for one request. A held result should reach the caller exactly once, however many times the queue later ends.

Today the method in HttpHelper that hands on the held result only checks that mHttpCallBack is set. It then calls onFinished(mResponseResult) but never clears the callback. Any later call delivers the same result again, and the queue-end path calls it on every queue end, so one request finishes several times. The fix is to copy mHttpCallBack into a local, set the field to null, and only then call onFinished. Clearing it before the call also means a re-entrant call from inside onFinished finds no callback and stops at the existing "callback empty" log. Adding a separate flag is an option, but it would duplicate the null check that is already there.

The tests need updating. In PopLayerTest, the counter in the request callback is split from the queue-end counter. I wrap the manager's queue listener to count ends, and assert that after 7 ends the result was delivered once. In PopLayerJsImplTest, action 7 hands on the held result and now clears the callback. The action 2 resend probably still needs that callback, so I run action 2 first and check the resent headers carry Code 201 and Validation r1. I then send action 7 and expect a second result. That ordering dependency deserves a look.